When a validating parse reads a document from an InputSource that has no system id, for example one built straight from a StringReader, a validation error does not stop the parse with the expected SAXParseException. The handler's error reporting fails first. Such errors should surface the same way whatever the input source is, so callers can catch them reliably.

In XJXDocumentHandler the error reporting picks `sys` from the locator's system id or public id, then shortens it by taking `Math.max(sys.lastIndexOf('/'), sys.lastIndexOf('\\'))`. An InputSource made from a bare StringReader probably carries neither id, so `sys` is null and that call throws a NullPointerException before any SAXParseException can be raised. I will treat a null `sys` as having no slash, giving a `lastSlash` of -1. That leaves the `lastSlash > 5` shortening untouched and lets the message be built without a path. Null-checking just that one use is simpler than inventing a placeholder name, and it changes nothing for sources that do have an id.

While in this handler I will also fix the trailing-whitespace scan. It walks backward, so `Math.max` keeps the newline nearest the end. The comment and intent want the first newline in that whitespace run, which means plain assignment. The test should run the missing-id case over both an inline source and a raw StringReader source. I am also adding an element-translator lookup check for `x/subchapter/title`.